The class that handles signed manifests loads with blank text. Its message for an unknown type, and every entry in its string table, decode from empty literals, so any error, log line or lookup that relies on them comes out empty. That makes failures during activation hard to diagnose and can break code that reads these strings by index. The string content needs to be restored so the class produces real messages again. The number and order of entries must stay the same, since other code probably indexes into the table.

Right now the static initializer of SignedManifest passes an empty literal to decode for secondaryKeyName, primaryKeyName and unknownTypeMessage. It then builds a local encoded array of 42 empty literals. A loop decodes each of those into the strings array, whose length comes from encoded.length. Whatever decode returns for empty input, it can only be blank, so every message this class emits, and every value other methods read from strings by position, is empty. The mechanism works. What is missing is the data.

The fix is to put the real encoded literals back in place. I will fill in unknownTypeMessage and all 42 slots of the encoded table. decode, the loop and the array sizing stay exactly as they are. I considered swapping the decode calls for plain literals or turning the table into named constants, and I am not doing either. Other code in the class probably refers to strings by index. Other classes in the project, such as Main and SqliteBlockStore, are getting their encoded tables filled in the same way, so keeping one convention is cheaper and less risky than a restructure. I treat the literal contents as opaque and copy them exactly.

Ordering matters most. Each literal has to land at the same index it had before, and the table has to stay at 42 entries in the same six rows of seven. If an entry shifts, the class still compiles but a method picks up the wrong text. The literals are also full of Java unicode escapes and an escaped backslash. I need to make sure each one compiles and that none is a line-terminator escape, because those are processed before the lexer and would break the source. NUL and other control characters are fine inside a string literal.

Only unknownTypeMessage and the table are filled in this pass. secondaryKeyName and primaryKeyName still decode from empty literals, and I am leaving them untouched here. I still need to check where they are read, so that I know whether a blank value there causes its own problem to fix separately. I also want to confirm that decode handles every character that appears in the new literals without throwing, since a failure in a static initializer would stop the class from loading at all.

A test should load the class and check three things. The table has 42 entries, every entry decodes to a non-empty string, and the unknown-type message is non-empty. Where a code path surfaces one of these messages, such as an unrecognised manifest type, the test should assert that the message produced is the expected text and not an empty string. That pins the index mapping rather than just the count.